The statistics tab test covers the live cards' "more" screens and the history rows, but it never reaches the hour card, which shows the day's flights per hour. Tapping that card's legend is supposed to open a dialog explaining the chart, and nothing checks this today, so a broken or missing explanation would go unnoticed. The test should scroll to the hour card, capture a screenshot of it, tap its legend, and confirm that an explanation dialog appears and is showing.

The helper openLiveCard currently does two jobs. First it scrolls the RecyclerView of cards, up to 20 times by a third of its height, until the title is among the visible texts. Then it brings the card to the top and asserts that the title is readable. Only after that does it tap the card's "statistics_view_more" control and follow into the new activity. The hour card has nothing to open. It needs the same scrolling, but its tap goes to the legend inside the card (R.id.ll_statistics_delay_cancel), not to a "more" link, and it leads to a dialog, not a new screen.

Copying the scroll loop would duplicate fiddly logic, so I'll split it out. A scrollToCard(main, cards, title) helper will do the scrolling and the readability check and return the card view. openLiveCard then calls it before tapping "more" and following, so its behaviour stays the same. scrollToCard doesn't start an activity, so it may not need openLiveCard's throws clause.

In the test, after the history checks, I look up the card by R.string.hour_flight_title and take a screenshot named "statistics_hour" via StartTest.show. I tap the legend with Screens.tap and then assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down the actual promise: the explanation appears. I don't assert the dialog's text, because that would be brittle. The legend id looks like it was reused from the delay/cancel layout; I should check that the hour card really inflates that id, or findViewById returns null.